The flow of daily reports for a project that are not yet synced (including errored and awaiting-sync ones) misbehaves. It emits the same mutable list every time, so collectors can see contents change under them. Its Realm change listener is never detached when collection stops. Each emission should be an independent snapshot, and cancelling should cleanly tear down the subscription.

Right now the callbackFlow builds one `drList`, and on every change it clears and refills that list, then calls `trySend(drList)`. Each emission is therefore the same object. A collector that holds an earlier emission, or is still working on it while the next change arrives, sees it mutated, and emissions can't be compared to each other. The listener is chained straight onto `findAll()` with no reference kept, so `awaitClose` can only call `realm.refreshAndClose()` and never unregisters the listener.

I'll keep the `RealmResults` in a local `results` and send `drList.toList()` so each emission is its own copy. `drList` stays as the working buffer. In `awaitClose` I'll call `results.removeAllChangeListeners()` before closing the realm. The listener has to go before the close, not after, since the results belong to that Realm. A test should check that successive emissions are distinct list instances that don't change after a later update, and that cancelling the collector detaches the listener before the realm closes.